The search test's follow coverage is split across two separate searches. It taps follow on the first user result, then checks only that the server recorded the follow. Much later it searches again and taps the same row to unfollow. Nothing checks that the row itself switches to the followed look after the first tap, so a stale button would go unnoticed. I want one place in the test to cover the whole round trip on a single row: follow, see the row shown as followed, then tap again to unfollow.

Right now the first "拳击星期五" search takes the user tab's list, taps `follow_item_follow_status` on row 0, and waits for `marked("follow", 12002, "10010")`. After the other-user, article and video steps, the test searches "拳击星期五" again. It waits for the account name on the new list and taps the button a second time, expecting the unfollow. The comment says the account "comes back followed", but the test never looks at the button. It only infers that state from the second tap unfollowing. So a row that stays unchanged after the follow tap would still pass, as long as the server side toggles.

I'm moving the follow into the later block so the whole sequence runs on one list. The early user-tab step becomes a plain check that row 0's `follow_item_name` is "拳击星期五", so that tab is still checked at that point. In the later block I fetch the user tab once as `users` and wait for the account row. I tap follow and wait for the store to record it. Then I wait until row 0's follow-status view has a background created from `R.mipmap.follow_default_2x`, read through Robolectric's `shadowOf`, which is what the test treats as the followed state. Only then do I tap again and wait for the unfollow.

Each check re-fetches the row view from the adapter rather than holding one view, because the adapter probably rebuilds rows when its data changes. The drawable check sits inside `live.await` because the update arrives after the server reply. I still need to confirm that `shadowOf` is statically imported in this test file, and that `follow_default_2x` really is the followed drawable and not the unfollowed one. The test should pin down three things in order: the server follow, the followed look on that same row, and the server unfollow.